The navigation direction classes, including the search screen's detail and profile actions, no longer build against the current navigation library. They still implement the old function-style members of NavDirections. Every direction class needs to conform again, so the app compiles and navigation carries the same action ids and arguments.

Today each direction class, such as ActionSearchFragmentToDetailedFragment and ActionSearchFragmentToProfileFragment, overrides getActionId() and getArguments() as functions. The NavDirections interface now probably declares actionId and arguments as Kotlin properties, so these overrides no longer override anything and the build breaks. The fix is to override them as properties.

For actionId a plain initialized val is enough, because it is just a constant R.id. For arguments I want a property with a custom getter rather than a stored val. The comments promise a new Bundle on every read, so mutating one copy must not change the direction. A stored val would hand out one shared mutable Bundle. The body of the getter stays the same, so the keys are unchanged, and a null profileId is still written under "profile_id" as a null value.

The same conversion has to happen in every other Directions class in the project, including the message, attendees, archived, forgot-password and verification ones. Tests should check that actionId equals the expected action id. They should also check that two reads of arguments return distinct Bundles with the right keys, and that "profile_id" is present even when the id is null.